The transport stream checker used by the tests carries its own small helper just to copy a sixteen-byte run out of a packet before checking the PAT CRC. The JDK already does this. The helper is clutter in test support code that is being tidied across the suite. The wanted result is the same PAT counting with less hand-written code.

In the packet scan, a PID 0 packet counts as a PAT when TsWriter.crc over sixteen bytes starting at at + 5 comes out zero. Those bytes come from a private slice helper that allocates a buffer and calls System.arraycopy. Nothing else in the class uses it. I'll replace the call with Arrays.copyOfRange(data, at + 5, at + 21), add the java.util.Arrays import, and delete slice. The end index must be exclusive, so at + 21 gives exactly sixteen bytes, the same range as before. I'm keeping the length argument of 16 passed to crc unchanged.

Bounds matter only a little. slice threw if the range ran past the array. copyOfRange pads with zeros past the end instead. The scan steps over whole packets, so at + 21 should probably stay inside a packet, but I'll check the loop bound. I'm not switching to a version of crc that takes an offset, because that would touch TsWriter. The existing runs that print TsCheck.describe and read scan()[5] should show the same PAT counts and durations.